The app can only reach the data logger at the single address it was built with. That address is repeated in many classes, including TcpClient. Testing against a simulator or a logger on another network means editing source in many places. We want one runtime setting for the host, used everywhere, with the current address as the default.

TcpClient starts with ip set to a fixed literal address. In connectSocket it falls back to that same literal when TextUtils.isEmpty(ip) is true, and to 8899 when port <= 0. The same literal is copied into many socket task classes, two Kotlin SocketClient objects, WifiApConstants, AppSettings and WebConfigConstants. So there is no single place to redirect them. I could add a shared constant that everything imports, but that still needs a rebuild to change. A JVM system property, logger.host, read with the existing literal as its default, changes nothing unless someone sets it. The web base URL gets its own logger.web property.

Both sites in TcpClient must read the property, or an empty ip would still fall back to the old literal. Static finals elsewhere read the property once, at class load, so it has to be set before those classes are touched. I still need to check that no literal copy remains in the files I haven't looked at. A test should set logger.host and check that TcpClient connects to it, and should check the default when it is unset.